The player's auto-hide coroutine, which hides controls three seconds after they appear, still calls opaque helpers (yc0.a, rd0.o0_2) for the suspension marker and the delay. These should be the standard Kotlin coroutine and kotlinx delay APIs, so the code is readable and maintainable while the hide timing stays the same.

HideControlsAfterDelay.invokeSuspend is a hand-written state machine. It reads the suspension marker from yc0.a.COROUTINE_SUSPENDED. At label 0 it sets label to 1 and calls rd0.o0_2.a(3000L, this), returning if that call reports suspension. Once resumed, it hides the controls. The comment notes that cancelling during the delay (as ShowControlsAction does) skips the hide. Those helper names are unclear, so I'm replacing them with standard calls. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The delay runs as a suspend lambda wrapping kotlinx.coroutines.delay(3000L), started with startCoroutineUninterceptedOrReturn(this) so the existing continuation and the label-based resume still work.

Rewriting the class as a plain suspend function would be cleaner, but it would change the structure other code probably relies on. ResetAfterDelay and CollectQuizFlow get the same kind of cleanup. A test should pin three things. After the delay, the controls are hidden. Cancelling during the delay leaves them visible. An unexpected label still throws.